Activity injection callbacks still implement a project-local context listener, `contextaware.ContextAvailableListener`, which has a no-argument callback. They should plug into AndroidX's context-available mechanism directly, so the callback actually fires and the activity gets injected once its context exists.

Right now ActivityInjectionCallback implements `contextaware.ContextAvailableListener` and overrides a no-argument `onContextAvailable()`. When it runs, it checks the activity's `injected` flag so it never injects twice. Related classes use other unclear listener types, such as `a.b_2` with `a()` and `app.callbacks.ContextAvailableListener` with `inject()`. I'm moving all of them onto the one AndroidX interface, `androidx.activity.contextaware.OnContextAvailableListener`, so that `addOnContextAvailableListener` on the activity can accept them. That interface's method takes a `Context`, so the override gains an `android.content.Context` parameter. Nothing in the body needs the parameter.

InjectableActivity has to change in step. It should register through `addOnContextAvailableListener` instead of `z(...)`, and it should implement Hilt's GeneratedComponentManager in place of `Provider`. I'm leaving the `injected` guard as it is, because the context can become available again. A test should check that injection happens exactly once across repeated callbacks.